The model class for notifications-screen entries is named Notification2. The name says nothing about what the class represents and reads like a leftover. It should get a descriptive name so the notifications code is easier to read and maintain. Gson deserialization and screen behaviour must stay as they are.

The class behind the notifications screen holds social activity and file-conversion results. It is called Notification2, and that name is referenced everywhere the list flows: the NotificationsActivity recycler, the Gson TypeToken subclasses, the span handlers, LoadProfileImage, and here in the markNotificationsViewed extension on a nullable list. I am renaming it to UserNotification. The name says these are entries shown to the user. It also avoids a clash with Android's own Notification class, which a plain "Notification" would invite.

This is a pure rename. The @SerializedName annotations stay, so the JSON mapping does not change, and markNotificationsViewed keeps its lock and its post to "inkive/notifedviewed". In this file only the import and the receiver type of markNotificationsViewed change. Every other file that refers to Notification2 has to move with it, and I still need to search the project for any usage I might miss, including doc comments. The test that matters is a clean build plus existing deserialization of the notification arrays still producing the same items.